The Robolectric test helper that waits for a job service to finish only idles the main looper and never advances its clock. Delayed main-thread work therefore never runs, and tests that rely on it time out. A transfer test also keeps its own copy of this wait loop. One shared wait is wanted that any test, including new car-playback tests, can reuse.

Right now `Device.finished` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks `isJobFinished`, and sleeps 10 ms. `idle()` only runs what is already due. Anything posted with a delay stays queued, because the paused looper's clock never moves. TransferTest has a near-identical private `waitFor` built on `ShadowLooper.idleMainLooper()`. I want one general helper that takes a condition and advances the looper with `idleFor(Duration.ofMillis(10))` on each pass, so delayed callbacks come due as they would on a device. That needs the `java.time.Duration` import. `finished` then becomes a thin wrapper over it that returns `isRescheduleNeeded`.

Making it public lets TransferTest drop its `waitFor` and call `until` instead. The new CarMusicTest can use it as well, to await media-session futures and server fetches. The failure message becomes a generic "timed out". The real `Thread.sleep` stays so background threads can progress. The 1000-iteration bound is unchanged. Existing transfer tests should still pass with the shared wait.